The "Me" menu offers only two entries today, Scan QR and Settings. There is no way from there to see the diamond reward for binding a mobile number, or to bind a WeChat account. Users should find both directly in the Me menu, each opening its own screen, so the reward and the WeChat link are easy to reach.

MeManager builds its MenuListView with two string resources, R.string.scan_qr and R.string.settings. In handleMessage it switches on the tapped entry's string id and opens QrScanActivity or SettingsActivity through Navigator.startActivity. The menu is a plain list of string ids mapped to screens. Adding entries therefore means passing two more ids, R.string.bind_mobile_reward and R.string.bind_wechat, and adding two cases that start BindMobileRewardActivity and BindWeChatActivity from the profile ui package. The reward screen probably shows the server's reward or the bound number, and its bind button leads into BindMobileActivity.

SettingsManager is being reworked to use parallel ENTRIES and SCREENS arrays. That pattern is overkill here, so the existing switch stays. Each new case needs its own break so it does not fall through. The two string resources and both activities, with manifest entries, still need a look to confirm they exist. A test should check that the menu lists four entries in order and that tapping each one starts the matching activity.